The alternative-restart snackbar in ShowAlternativeSnackbarRunnable works only when its owner is a MirrorActivity. Hosts built on the shared MainActivityBase should show the same message and styling. The UI helpers should work with any activity derived from that base, not just one concrete class.

Right now run() takes the ShowBatterySnackbarRunnable held in holder.l and casts source.owner.target to MirrorActivity. It reads snackbarParent and the resources from that object to build a Snackbar with the alternative_will_restart text and a 5000 ms duration, then colours its view with colorPrimary. The cast is what ties the runnable to MirrorActivity. The static members that the other listeners use, such as appContext, instance, tabletLayout, showCodeDialog and openStoreForRemote, are being addressed through MainActivityBase, so this runnable has to follow. Otherwise it would fail with a ClassCastException once the owner is some other subclass of the base.

I am retyping both casts to MainActivityBase and importing it from de.zallarex.screen.mirroring.app.roku. I am not adding a special case for each subclass. I still need to check that snackbarParent is declared on, or reachable through, MainActivityBase. A test should run the runnable with a non-MirrorActivity subclass as owner and assert that the snackbar shows with the expected text and background colour.